Right now an EXEC CICS command that has RESP or RESP2 still goes through the condition machinery when the command fails. The program's RESP and RESP2 variables never get EIBRESP and EIBRESP2. They should get those values after the command, whether it ends normally or not, and no condition should be raised. Programs that check the response codes themselves depend on this.

At present the option loop in EPLETPActionsB passes RESP and RESP2 to the service as ordinary tags and operands. TRANSACTIONCATCHBLOCK in CodeBlock always ends in _context.handleException, so a failing READ with RESP(RC) raises the condition, and RC is never assigned. I plan to pull RESP and RESP2 out of the tag list when the operand is a plain host variable (one that matches the same pattern used for copy-back). Each one becomes an assignment from __dfheiblk.eibresp or eibresp2. Those assignments go in two places. The first is an existing empty slot of SERVICETRYBLOCK0, which I expect runs after the call's DEFAULT_ERROR_MESSAGE line. The second is the catch block, after eiberrmsg is set. For that, the handleException line moves into a separate HANDLEEXCEPTION constant that fills a new %3$s when no RESP was given.

I prefer this to passing RESP through and having the runtime check for it, because the caller's variables are set in generated code anyway. The context-call branch does not get the try-block assignments; only its catch block does. It probably needs a look later. The test should check three things. RESP and RESP2 must be absent from the tags and operands. The assignments must follow the error message in the try block and in the catch block. handleException must not appear in the catch block.